A user who belongs to several units, such as Providencia and the Municipalidad de Santiago, can log in choosing one unit, record visits, and then log in again choosing another. Today nothing guarantees that each unit keeps its own local records. Visits made for one unit could show up or be sent under another. Each unit of a user should have its own local store, so switching units shows only that unit's pending visits. The menu entry for changing unit should name the current unit and say how many visits are still waiting to be sent in the other units, so nothing is forgotten.

The activity keeps its local data in `activity.store`, which exposes `insertVisit`, `queryVisits` and a `unit` field. The account tests so far log in and check the session and the server settings. None of them covers a user with more than one unit, and none checks what happens to stored visits when the user switches unit. The login flow sends an e-mail code and checks it. When the account has several units, it presents an `AlertDialog` list to pick one. I want choosing a unit to recreate the screen with a store bound to that unit.

The underlying need is isolation. If the store were one shared database, visits recorded under Providencia would appear as unsent work after logging in to Santiago, and could be submitted under the wrong unit. Filtering every query by a unit column could also give separation. Opening a separate database per unit is simpler, though. Every existing query stays valid, and a count of pending visits in the other units only has to open those databases. That count is what the menu item with id 9 needs. Its title should read "Cambiar unidad (ahora: Municipalidad de Santiago) · 1 por enviar en otras".

For the test I use `ActivityScenario` instead of `Robolectric.buildActivity`, because picking a unit recreates the activity. I need to re-fetch the activity afterwards through `MapJobsTest.start(scenario)`. Logging in is asynchronous in two places. The code goes out through the test server, so I poll the server's console for a new "Código de ingreso para" line. The polling is capped at 50 tries of 100 ms, with the console synchronized while I count. Work on `activity.executor` is flushed by submitting an empty task and waiting on it, then idling the main looper. The unit is chosen by position in the dialog list, since the order of the units is fixed by the test server.

Edge cases: the second login starts from `showAssetPicker`, which is the path a user takes to change unit. The new store's `unit` must differ from the old one. A query for visits whose state is not "enviada" must return nothing in Santiago, even though Providencia holds one. The pending count in the menu must count only the other units, not the current one.

Beyond the test, `MainActivity` needs a `getUnitName()` and has to open the store per unit after the unit is chosen. The menu title has to be built from the current unit name and the pending count in the other units. The test server probably needs at least two units for this account. I still need to check that it does.